The API result-code error helpers in the util package are free functions that take the context as their first argument, such as handleResultCode(activity, code, ...) and a join/space variant. Every screen passes the activity in explicitly, which is noisy and inconsistent with the rest of our Kotlin code. We want these error helpers to read naturally on the calling activity, with clearer names, while every screen keeps its current error behaviour.

Today most failure branches call handleResultCode(this, result.code, null, null). This happens in several places in ExtraInnerListActivity, in MainActivity through its companion-style helpers that take an activity, in CollectionDetailActivity, and in CommentListFragment through requireActivity(). The join-failure paths call handleJoinResultCode or handleSpaceResultCode with an extra SpaceData argument. The receiver is always a context or activity, so these helpers fit naturally as extension functions. I am turning them into showApiError and showSpaceError. Inside an activity the call becomes showApiError(result.code, null, null). Elsewhere it is activity.showApiError or requireActivity().showApiError. I am not keeping the old names as wrappers, because two names for one behaviour would leave the codebase half-migrated.

The util definitions change in a file I still need to open. I have to check that the extension receiver type accepts what the callers pass. Callers pass a plain activity, and requireActivity() returns a FragmentActivity. I also have to confirm that the join and space variants really behave the same, since two old names merge into showSpaceError. All remaining call sites need a project-wide search. A test should check that a given code still produces the same toast or dialog as before through the new extension.